The call history code hard-codes its limits as bare numbers in several places. The per-commprofileset cap of 100 call logs is written out in the older-SM write path, in the keyspace-migration read, and in the copy into the new key. The same cap is also passed by SMCallHistoryDM_70. The 5000 ms window used to detect duplicate call logs is a literal too. Because these values are repeated, they can drift apart, and their meaning is hard to see. Each limit should be defined once, in the shared ustore constants, and referenced by name everywhere. Behaviour should not change.

Today CallHistoryDM passes a literal 100 in three places. One is updateCallHistory on the path for older SMs. The others are getCallHistory and updateCallHistory when call logs move from oldKey to newKey. The comment on that copy even says it is "capped at 100, matching the read above". That only holds as long as both literals stay in step. The duplicate check compares the difference of two timestamps against a bare 5000, which the nearby comment calls 5 seconds. SMCallHistoryDM_70 passes Integer.valueOf(100) to addCallHistory with its own remark about the endpoint maximum. So the same business limit exists in at least two classes with no single source.

I want named constants in UStoreCommonConstants, since both classes already live around com.jaltatia.ustore. The new names are MAX_CALL_LOGS_PER_COMMPROFILESET for the cap and DUPLICATE_CALL_LOG_TIME_WINDOW for the millisecond window. I could add private static finals in CallHistoryDM instead, but SMCallHistoryDM_70 needs the same cap, so a shared home is the better choice. I'll import the constants class in both files and replace each literal. I'll keep the values at 100 and 5000 so nothing behaves differently. The constant must be an int, or at least boxable by Integer.valueOf, for the SMCallHistoryDM_70 call. DUPLICATE_CALL_LOG_TIME_WINDOW must be a type that compares cleanly with the long timestamp difference.

Edge cases stay as they are. The comparison is still <= and uses a signed difference. The null-oldKey path still goes through getCallHistory, which returns null. The existing comments that mention 100 and 5 seconds will still be accurate, though they now repeat the constant's value. I may leave them or soften them. Other code in the project may carry the same literals, and that is worth a grep, but I'll limit this change to the call history paths.

Tests should pin the cap and the window through behaviour, not by reading the constant. Migrating more than the cap stored under the old key should leave exactly MAX_CALL_LOGS_PER_COMMPROFILESET entries under the new key. Two otherwise equal logs whose timestamps differ by exactly the window should be treated as duplicates. Logs one millisecond beyond it should not. The older-SM write path should still trim to the cap.